The boot receiver's injector, like several other classes, types its application coroutine scope as a local CoroutineScope2 wrapper and not kotlinx.coroutines.CoroutineScope. We want the standard CoroutineScope used throughout, so scopes pass straight into coroutine and DataStore APIs without a parallel type.

Right now BootReceiver_MembersInjector takes a CoroutineScope2 in injectScope. In injectMembers it casts scopeProvider.get() to that type without a null check, after the preferences have been set. The provider that builds the application scope also returns a CoroutineScope2: a lambda that hands back a SupervisorJob plus Dispatchers.getDefault(). AppPreferences passes that scope on to PreferenceDataStoreFactory. Because there are two scope types, every consumer has to agree on the wrapper, and handing the scope to library code rests on that wrapper fitting the library's interface. I'll switch the type to kotlinx.coroutines.CoroutineScope. I won't add adapters, because the provider lambda already satisfies getCoroutineContext.

Other places have to move together or the casts fail at runtime: SwitchingProvider, AppPreferences, ObservableStateHolder, the dispatch case that reads getCoroutineContext, and LaunchyApplication's field. BootReceiver.scope probably needs its declared type changed too, so I still need to check that. The injection order and the unchecked cast stay as they are. A test should inject a BootReceiver from the component and assert that scope is the same instance as the application scope and that its context carries the supervisor job.